The JSON-RPC client sometimes fails without telling anyone. When a request fails for any reason other than an I/O error, such as a response that cannot be parsed, the caller's callback is never invoked, so screens like company lookup at login or parameter loading just stall. A malformed JSON answer is passed on as if it were a result. A single call that fails can also get a success with an empty result right after its error. Every failed request should end in exactly one error report, and a failed single call should never also report success.

Today `callBatch` stores the `RxJsonRpc` it builds in an instance field, `rxJsonRpc`, and the error lambda reads the batch callback back from that field. If a second batch starts before the first finishes, the field is overwritten, and the first batch's failure is delivered to the second batch's callback. The object belongs to one request, so I make it a final local captured by both lambdas and drop the field.

The error lambda only handles `IOException`, turning it into a "Connection Error" on `onError(-1, …)`. Any other throwable ends the subscription silently, so the caller waits forever. A login step that looks up a company the server cannot process, or a parameter load that keeps failing, never gets the error it needs to re-prompt or show a message. I want every other failure of the request reported too, with `throwable.toString()` as the text, since that is all I have. The catch is that the error consumer also receives throwables from the success consumer itself: if the app's own callback throws while handling a response, RxJava sends that to the error path, and reporting it back to the same callback would give it an error after it already had its answer. So I keep an `AtomicBoolean answered`, set first thing in the success consumer, and only report a non-I/O throwable if it is still false. I leave `IOException` reported regardless, as it is now. A plain boolean would probably be enough since both consumers run on the main thread, but the atomic makes the intent plain and the lambda needs a final holder anyway.

In the two parsing paths, a `JSONException` is currently put in with `addResponse`, so the exception object probably sits among the response data and reaches `onData` and then `onSuccess` as if it were a result. It is an error, so it goes in with `addExceptions`, the same as the other failures, and should then come through the error branch of the response handling. I still need to check how the success consumer treats a response that holds only exceptions, so that this case produces exactly one `onError`.

For single calls, `call` wraps `callBatch` and forwards `onData` to `onSuccess` whenever `data[0]` is not null. A failed call seems to leave an empty string in its slot, so callers currently get `onError` followed by `onSuccess("")`. Callers like `Translator` and `CcCharge` work around this with `instanceof JSONObject` checks and comments about the empty slot. I could clear the slot inside the batch machinery, but batch callers may rely on getting data with one entry per call. Keeping it local to `call` is smaller: the anonymous `BatchCallback` records `failed` in `onError` and skips `onSuccess` when it is set. The null-result rule stays as it is. The callers' type checks are still useful, so I only reword their comments to stop describing the old double report.

Edge cases: a throwable that arrives after `answered` is set is dropped on purpose. An `IOException` can still be reported even after an answer, which matches current behaviour. A batch that fails with some results present still gets both `onError` and `onData`; only `call` suppresses success.

Tests should pin down behaviour the user sees. At login, a company lookup that makes the server fail should bring the "Enter company name" dialog back instead of hanging, and a valid name afterwards should register normally. Parameters that cannot be read should end in the "Could not load parameters" message after the retries, with the expected number of `getparams` calls, and that count should stay the same a little later, so nothing reports twice.